Tapping the "more" button on a row in the music list does not work as intended. The listener interface the adapter exposes declares no method, so the activity's callback cannot properly implement it. The click handler also reaches the activity through an unclear wrapper type and fields that do not line up with the callback class. The "more" button should reliably reach the activity's callback and enqueue the download request for the tapped item.

Right now `OnMoreClickListener` is an empty interface, yet the activity's callback registers an anonymous implementation that overrides `onMoreClick(HashMap<String, Object>)`. That override has nothing to override. In the adapter, the `binding.more` click handler casts `onMoreClickListener` to a `ufeddu628u640u642_2` type, pulls the callback out of an unclearly named field, and reads `this$0` to get the activity. It also calls `MusicKgActivity$1.decodeString`, while the callback's helper is named `stringDecrypt`. The listener the activity passes in is not that wrapper type, so this path cannot work as written.

I'll give the interface its real contract, `void onMoreClick(HashMap<String, Object> item)`. `MusicKgActivity$1` will implement it directly and register itself with `setOnMoreClickListener(this)`. That lets the adapter cast the listener straight to `MusicKgActivity$1`, reach the activity through its `owner` field, and build the URL with `stringDecrypt`. The dialog-building body moves from the anonymous class into the callback's own `onMoreClick`.

I'm keeping the direct cast rather than dispatching through the interface because the handler needs the callback itself to construct `MusicDownloadCallback`. The catch is that any other `OnMoreClickListener` implementation will throw a `ClassCastException` on click. That is worth a comment, or at least a look at whether any other caller sets the listener. A test should pin down two things. First, a "more" click with the activity's callback registered enqueues a request whose URL includes the selected quality, `currentPosition + 1`, and the search field text. Second, `onMoreClick` can still be called with the item map.